The bottom-menu layer panels each hard-code their icon scale as a bare number (0.55 for most groups, 1 for the road square size group). To keep icon sizing consistent and make it adjustable in one place, these panels should use a shared, named scale value instead of a scattered literal.

Right now ThreeLayerAutoView builds its LayerButtonGroup with 0.55d as the first argument, and the comment above says that resolution applies to all three car buttons. The sign, tree, bush, lamp, mast, prop and road panels repeat the same 0.55 (sometimes written 0.55d, sometimes 0.55). The road square size group uses 1. Nothing ties these values together, so changing the icon scale means hunting through every view, and a missed one would drift.

I'll put named values on BottomMenu, since these panels belong to the bottom menu. RESOLUTION_ICON replaces 0.55, and RESOLUTION_ICON_NORMAL replaces the 1 in the road square size group. Each view imports BottomMenu and passes the constant, while the click listeners and the buttons stay as they are. It's worth a look that the constants are doubles matching the constructor's parameter type. A test, or a quick visual check, should confirm the icons render at the same size as before.